An unpaid booking is saved and the test checks the stored row (one order, isPay "0", two tickets), but nothing confirms what the user actually sees. In My orders, an unpaid booking should show its ticket count and total, marked as not yet paid, with a tap taking the user to pay. Payment must show the right total price.

Right now the booking test stops at the database. It checks that one order is stored with getisPay "0" and getsaleCount "2". That leaves two user-facing steps untested. First, MyOrderActivity has to list the unpaid order in its ExpandableListView lv_orders_lists. Second, tapping that order has to open OrderOnlinePayActivity with the correct amount. A stored row alone proves neither. The list loads asynchronously, and the grouping or labelling could still drop or mislabel the order.

I'll extend the existing test rather than write a new one, because the booking it needs is already set up there. I'll open MyOrderActivity and wait until the adapter has exactly one group. Then I'll render that group's tv_orders_name and check that the text ends with "\n2张  共¥536.0  未支付，点击付款". Checking only the tail keeps the test loose about the spot name in front. Next I'll click the item and start the activity from shadowOf(o).getNextStartedActivity(). Finally I'll assert that mem_order_total reads "总价：¥536.0", which pins the total passed through the intent. The screens or data may still need adjusting if these assertions fail.